The video page's view binding class depends on a binding interface and a child-lookup helper whose names (m64, aZT.N5U) are unclear. It does not fit the standard androidx ViewBinding contract, and it never keeps the root view, so callers cannot get the inflated root from it. The class should implement androidx's ViewBinding, use the standard child lookup, and return its root view through the usual accessor. The required-view checks and the existing error for a missing view must behave as they do now. The other binding classes in the project are being brought onto the same contract.

Right now VodVideoPageBinding implements m64 and looks up each of its 17 child views with aZT.N5U(rootView, id). The names of both are unclear to me, and nothing about them tells a reader what contract they promise. The static bind method walks the views in a fixed order. It updates `id` before each lookup so that the failure path can report the first missing view: it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Once all 17 are found, it casts rootView to CoordinatorLayout into a local rootLayout and then discards it. The constructor takes only the 17 child views, so the binding has no record of its root at all.

That is the real gap. Code that inflates this layout through the binding has nothing standard to call to get the view it should attach. Because the type is not androidx.viewbinding.ViewBinding, generic helpers written against that interface cannot accept it either. The sibling classes have the same problem: ActivityVodDetailBinding implements m64 and uses aZT.N5U, and ListStateBinding does too. VodDetailBinding2 implements a ViewBinding from com.viewbinding and looks views up through com.views.ViewBindings.findView. I want all of them on the androidx types.

My plan is to switch the import to androidx.viewbinding.ViewBinding and implement it. I will add a private final View rootView field and make rootView the first constructor parameter. I will replace every aZT.N5U call with ViewBindings.findChildViewById, which is generic, so the assignments to ImageView, ViewPager2, TabLayout and the other types still compile without casts. getRoot() then simply returns the stored field. One alternative is to store the CoordinatorLayout cast and return that narrower type. I am keeping the field and return type as plain View to match the interface and the sibling classes. The CoordinatorLayout cast stays where it is in bind as the root-type check, so a layout with the wrong root still fails there instead of yielding a half-valid binding.

For edge cases, the order of lookups and the `id` tracking do not change, so the missing-view message should name the same view it names today. The new constructor parameter carries no @NonNull, unlike the child parameters. That matters only if something other than bind builds the binding directly. Since this constructor is public, I still need to find any other callers and update them for the extra leading argument. Beyond this file, each of the other bindings gets the same treatment: the stored root, the extra constructor argument and the androidx imports. ActivityVodDetailBinding also moves from R$id to R.id. Any module that compiles these classes needs the androidx viewbinding artifact available, which still needs a look in the build configuration.

A test should inflate or construct a CoordinatorLayout holding all 17 ids. It should then check that bind returns a binding whose getRoot() is the very view passed in, and that each field is the child with the matching id. A second case should remove one view, for example txt_note, and assert the NullPointerException carries "Missing required view with ID: " and that view's resource name. A third should use a root that is not a CoordinatorLayout and assert that bind fails instead of returning.

I will leave the bind logic itself, the field set and the failure message alone. The change is a contract and lookup migration plus root retention, and mixing in restructuring would make regressions in the required-view checks harder to spot.